The reminder DAO's observeAll, like the emergency-contact DAO's, does not produce the ObservableFlow its signature promises. It returns the raw flow from createFlow. Screens that observe the reminder list need a proper ObservableFlow so they can subscribe to reminder changes reliably.

Today ReminderDao_Impl.observeAll hands back whatever createFlow returns for the "reminders" table. The query orders by minuteOfDay and then id. The declared return type is ObservableFlow<List<ReminderEntity>>, so this only works if createFlow's result already is one. It probably is a plain flow, which the UI side cannot observe as the signature promises. EmergencyContactDao_Impl has the same shape and gets the same treatment.

I'll wrap the existing flow in ObservableFlow.of. I'm not changing createFlow's return type because other callers probably rely on it, and wrapping at the DAO boundary keeps the change local. The query, the table list and the non-transactional flag all stay the same. getEnabled is untouched. ReminderData gains category, weekdayMask, timeOfDay and toEntity, and there is a new ReminderTasks, so the screens consuming this flow still need a look. A test should check that observeAll emits the ordered list again after an insert or an enable toggle.